ParagraphBinding refers to its secondary description text view as `descriptionView`, but the base class ImageTextBindingBase it extends now exposes that view under a different field name. The paragraph binding has to use the base class's current name again. Otherwise it no longer lines up with its parent and the description text and visibility stop being bound.

Right now the constructor clears the layout tag on `descriptionView`. In executeBindings, `descriptionView` has its visibility set when the dirty flags match 0xc01 and its text set through bindTextAndColor when they match 0xa01. All of these reads go through an inherited field. The view itself comes from one of the bindings slots handed to the super constructor: bindings[3], bindings[2] or bindings[1]. The base class now probably calls that field `subtitle2View`, so these references point at a name that no longer exists.

The fix I want is to repoint all three uses at `subtitle2View`. I won't touch the slot order passed to super, because the view and its position are unchanged and only its name has moved. The local variables `descriptionVisibility` and `descriptionText` can keep their names, since they are view-model values and not view fields. The dirty-flag masks also stay the same. I still need to check the other subclasses of ImageTextBindingBase and any layout or code that reads `descriptionView`. A test should confirm that a change to the description visibility and to the description text each reaches the same view as before.